The media center image tab stops loading older images too early, or at the wrong times. Non-image messages are filtered out of each read, so the number of items shown does not match the number of messages fetched. Paging should continue whenever a full page of messages was read. A chat with no images should show the empty message.

Today the adapter's bottom callback pages when `position != 0 && position % 10 == 0`. That position indexes the filtered list handed to the adapter, not the raw snapshot. When a read of 10 × page entries keeps only some of them, the shown count is rarely a multiple of 10. Paging then ends even though older messages remain. It can also fire on a partial read that happens to land on a multiple of 10. The decision has to rest on what the read returned. So I'll store `snapshot.getChildrenCount()` in a `fetchedCount` field and page only when it equals `10L * page`. A full read means there may be more, and a short read ends paging.

The filtered list can also come back empty even when messages exist. So after each read I'll set `emptyMessageView` to VISIBLE when the list is empty and GONE otherwise. One edge case is a read that is exactly full at the true end. That costs one extra read, which returns the same count and stops. Tests should check three things: a full raw read with many entries filtered out still moves to the next page, a short read stops paging, and the empty view follows the filtered list.